The SDP message code is hard to read and easy to break. The long-header flag constant is used as a byte offset when reading the data id, so any change to that flag would quietly corrupt parsing. It is also wrapped in redundant byte casts. Nearby model classes hard-code the same bit and the id width instead of naming them. The message format should be expressed plainly, with no change to encoding or decoding behaviour.

The factory sets the flags byte to Constants.SDP_FLAGS_LONG_HEADER_BIT when there is more than one data id, and 0 otherwise. Around that result sit nested (byte) casts, and the parse path's bit test has casts on both sides. The worse problem is the short-header branch. It reads the low byte of the 16-bit id at offset + Constants.SDP_FLAGS_LONG_HEADER_BIT + 1, and a comment explains that this only works because the bit happens to be 1. That ties the wire layout to a flag value for no reason: the id's low byte sits at offset + 2 because of the header layout, not because of any flag. I'll write offset + 2 directly and drop the comment. I'll also remove the casts and return the plain ternary. Before that compiles I need to check the constant's declared type against the method's return type. If the constant is an int and the method returns byte, the bare ternary won't narrow on its own.

In the same area, SDPMessageFlags.isSdpFlagsLongHeaderBitSet masks with a literal 0x0001. It should use the same constant, compared against itself, so the flag lives in one place. SDPMessageDataIds writes ids with a hard-coded stride of 2 even though ID_SIZE exists, and it has a pointless ">> 0". It should index by ID_SIZE. Tests should pin the current behaviour: for ids {5} the flags are 0 and for {5, 6} they are 1; bytes 0x01, 0x02 after the type byte give data id 258; a long-header message round-trips with an empty payload; and the id 0x1234 serialises to 0x12, 0x34.